Some callers build an Alignments object from a kind byte; for example, kind 22 is what LedgerEntryType.parser holds. Today the class only exposes static alignment values and cannot be instantiated from outside, so that code cannot work. Instances should carry their kind and keep the existing constants intact.

Right now Alignments is a holder of static Alignment values taken from Alignment.Companion: horizontal, vertical and two-dimensional, under one-letter names. Its only constructor is private and it has no instance state. Code elsewhere expects to create an instance with a byte that says which kind of object it is, and LedgerEntryType.parser keeps one with kind 22. Those callers only hold the object and never read alignment data from it. I could split this out into a separate class, but the callers already refer to Alignments by that name. So I'll keep one type: a public constructor taking a byte, and a public final int kind that stores it.

The private no-argument constructor stays, and I'll have it set kind to -1 so every path assigns the final field. One edge case is that the byte is sign-extended into the int, so a kind of (byte) -1 would look the same as that default. Kinds like 22 are unaffected. The header comment needs a line explaining the kind-byte use. The callers and LedgerEntryType.parser need a check to make sure they pass the right byte. A test should confirm that new Alignments((byte) 22).kind equals 22 and that the static alignment fields still resolve to the same Companion values.